The "more apps" screen, MoreAppAtivity, leans on short, meaningless names: a base activity called m_2, an image loader reached through b_2 and j_2, and calls named just a, b and c. Nobody can tell what the screen extends or what each image call does. It should extend the standard AndroidX activity and use the real image-loading library by its public API. This gives readable code that builds against published libraries. How the screen behaves must stay the same. The logos still load into the icons in both grids, and leaving the screen still clears the loader's in-memory cache.

Right now MoreAppAtivity extends m_2 and loads app logos through b_2/j_2. The first grid's adapter builds a bitmap request with b_2.c(context).a(), loads the logo with a(...) and targets the icon with another a(...). The second grid chains the same calls in one line. onBackPressed calls b_2.a(this).b(). The names give no clue to their meaning, but the shape is unmistakably Glide: a context-scoped entry point, a bitmap request builder, load, then into. The same pattern shows up in PreviewActivity, ArrangeActivity and ThemeAdapter, which are moving to the real Glide API at the same time. There, the static a(context).b() maps to Glide.get(context).clearMemory(), and the paired a() maps to clearDiskCache(). m_2 matches the role AppCompatActivity plays in ArrangeActivity.

So I swap in AppCompatActivity and use Glide.with(context).asBitmap(), then load(...) and into(...), typing the builder as RequestBuilder<Bitmap>. In the second grid, the old chain goes straight from load to into with no bitmap step, so Glide.with(context).load(...).into(...) keeps it that way. onBackPressed becomes Glide.get(this).clearMemory() before super.onBackPressed(). I'm deliberately not tidying anything else here: the try/catch blocks that only print the stack trace, the size guard on _list_bitmap2, and the split between six apps and the rest all stay as they are. This is a rename-only pass.

Anything that still refers to m_2, b_2 or j_2 probably needs the same treatment before those names can go. The Glide dependency has to be declared in the build. A good check is that both grids still show icons for valid logo URLs. Bad URLs should leave the icon blank without a crash. Pressing back should still close the screen after the memory clear.